Several generated binding classes, including the stateful grid binding, refer to the collection-adapter library through short names such as `j_2`, `c_2.a` and `c_2.d`. Nobody can tell what these do, and they may not match the library's public API. They should call the library's proper, readable adapter types and methods, and the grid should keep binding exactly as it does today.

In `executeBindings`, `itemBinding` is typed as `me.tatarka.bindingcollectionadapter.j_2<GridItem>`. When its flags are dirty, the grid is bound with `c_2.a(this.itemGrid, c_2.d(itemBinding), itemsGet, null, null, null, null)`. What `j_2` and `c_2` mean is unclear. They read like a selector type, a wrapping helper and a grid adapter setter. I'll type the local variable as `ItemViewSelector<GridItem>`, wrap it with `ItemViewArg.of`, and bind through `BindingCollectionAdapters.setAdapter`. The receiver, list and the four trailing nulls stay the same, so the adapter gets identical input.

This file spells the package out in full at each use, so no import changes are needed here. The sibling bindings (grid state, profile, encounter list) get the same swap, and the RecyclerView ones move to `BindingRecyclerViewAdapters.setAdapter` and `toRecyclerViewAdapterFactory`. The existing comment already notes that a null list or binding passes through unchanged, so I'll probably need to check that `ItemViewArg.of` accepts null. A test should bind this grid with a populated view model and with a null one, and confirm that the adapter is set and that empty-label visibility still follows the item count.